The navigation listeners, including the one that opens the first registration step from the login screen, call helpers with opaque names like g.a.a.a.a.h and NavHostFragment.x0. Nobody can tell what they do. They should use readable, self-describing navigation calls so the code can be maintained.

Today RegisterNavigationListener's onClick passes R.id.openRegisterStep1Fragment and NavHostFragment.x0(fragment) to g.a.a.a.a.h. The name x0 hides that this is the NavController lookup for the login fragment. The name h hides that it navigates to a destination id. The profile and support home route listeners use the same pattern. I am renaming these calls across the listeners together. Here x0 becomes findNavController, and the helper becomes Outlined.navigate with the same argument order: the destination id first, then the controller.

I keep the shared helper and don't inline controller.navigate with ActionOnlyNavDirections, which OpenTipsRouteListener does for its two-branch case. The profile and support listeners take the same helper route, so the single-destination listeners stay consistent. Behaviour should not change. The controller is still looked up on each click from the fragment, and the action id is unchanged. I need to add the import for outline.Outlined. A test should check that clicking the register button navigates using R.id.openRegisterStep1Fragment.